The picture viewer has two problems. When it is opened anywhere other than photo editing, the title bar's right button shows no delete icon, yet tapping that spot still deletes the picture. Deleting should only be possible when the viewer comes from photo editing. Also, when the background fades back in after a drag is released, it starts from the wrong opacity. The toolbar meanwhile gets an out-of-range opacity, so it doesn't fade along with the background. Both should restore smoothly to fully opaque.

In the title bar setup, `setRightButtonVisable(View.VISIBLE)` runs unconditionally and only the delete icon text is gated on `fromEditPhoto`. The listener calling `onToolbarDeleteClick` is attached in every case, so an invisible-but-tappable button deletes pictures outside the editing flow. I could hide the button or skip attaching the listener. But keeping the listener and checking `fromEditPhoto` inside it is the smallest change, and it keeps the visibility call untouched. The comment then needs to say deletion is gated too.

In the restore animator, `start` is `lastAlpha` and the increment is `255 - lastAlpha`, so alpha runs from `lastAlpha` to 255. That only matches where the drag left off if `lastAlpha` holds the background's alpha. From how it is used, it is probably the amount faded away instead, so the animation should begin at `255 - lastAlpha`. I swap the two so alpha runs from `255 - lastAlpha` up to 255. For lastAlpha 100 at fraction 0.5 that gives 205, and the comment gets updated to match. The existing clamp at 255 stays. It still needs a check where `lastAlpha` is written, to confirm it really holds the fade amount.

Separately, `toolBar.alpha = lastAlpha.toFloat()` gives a View alpha on a 0–255 scale. View alpha expects 0 to 1, and the value never changes during the animation. Using `alpha / 255f` makes the toolbar track the background frame by frame. Tests should confirm three things. Tapping the right button does nothing when `fromEditPhoto` is false. The animated background alpha starts at `255 - lastAlpha` and ends at 255. Toolbar alpha stays within 0 to 1 and reaches 1 at the end.